Several files import AndroidX lifecycle classes under meaningless aliases such as F_2, J_2, t_2 and d0. This makes PrefLiveData and the other classes that use them hard to read and review. The classes should be referred to by their real names, MutableLiveData, LiveData and ViewModel, with no change in behavior.

PrefLiveData extends MutableLiveData<T?>, but the import renames it to F_2, so the class header reads as if it extends some unknown type. The same habit appears elsewhere under other names. J_2 stands for MutableLiveData in the drawer content and in ChapterViewModel, d0 for ViewModel, and t_2 for LiveData in the Room DAO. These names are arbitrary, they differ from file to file, and they hide which framework type is involved. I'll drop the aliases and use the real class names. Each alias is only an import-level rename, so the compiled result stays the same.

For this file, I only need to change the import and the supertype. I have to check that nothing in the package already declares a MutableLiveData that would clash with the plain import. I also want to find any remaining use of F_2 in this file, such as a cast, so the build does not break.

No test targets this directly. A clean compile, plus the existing PrefLiveData behavior, is enough: it still pushes the stored value before it registers the listener, and it still falls back to defaultValue.